Many views across the app are still looked up with an explicit cast, such as `(TextView) v.findViewById(...)`, even though `findViewById` is now generic and returns the right type. The casts are redundant noise, and lint or the IDE flags them. The wanted outcome is cleaner lookups with identical runtime behaviour in the login dialogs and the other screens.

In the login activity base, the business-user dialog and the business portal dialog inflate a view `v`. They then fetch `txtSubMessage` and `btnGotoBusinessPortal` through `v.findViewById`, each wrapped in a cast to `TextView` or `Button`. Because `findViewById` is declared with a generic return type `<T extends View>`, the declared type of the local variable already drives the inference. The cast adds nothing, so I can drop it and leave the variable's type in place. The result is the same object with the same failure mode: a mismatched layout still throws `ClassCastException`, only at the assignment instead of at the explicit cast. I'm deliberately not switching to view binding or similar, since that would be a much larger and riskier change for a cleanup.

The same redundant cast appears across many classes, including other activity bases, fragments, custom views and `BottomSheetDialog.findViewById`. I'll sweep the ones I touch but not necessarily every occurrence. Field assignments like `txtHint` in `CustomEditTextWithPrefix` can stay for now. No behaviour should change, so the only check is that everything compiles and the dialogs still open and respond to their buttons.